On the style-4 home page, once the user has done every cleaning task within its repeat interval and comes back to home, the card list is empty. Tapping the cover in that state should do nothing. Today it probably still tries to act on a card or open a page. That is a likely crash or a screen the user has nothing to do on.

As I read it, `handleCoverClick` in `HomeStyle4ViewModel` probably picks its target from the cards in `getListData()`. Most likely it uses the first pending `CleanItem` and starts that task's activity. The cards come from `fetchData`, which leaves out any task whose time, stored through `Companion.saveTaskTime`, is still inside its interval. So when every task was done recently, the list is empty, and the cover tap either reads a card that is not there or falls through to some default page. I still need to confirm which of the two happens. I want the tap to return quietly when no card is pending. I could instead open a default screen such as the scan, but nothing is due, so sending the user anywhere would mislead them.

The test builds this state for real rather than faking it. It stores 0 under `SCAN_TASK` so the scan card shows. It runs `fetchData` and `onScanEnd`, then saves the task time for every card. A fresh model within the interval then gets an empty list. After `handleCoverClick`, the test should pin down that no activity was started.